The wallet and content-unlock screens need the signed-in account's Hi-points balance, but nothing in the app keeps it. The account screen shows the user's avatar and nickname and never asks for the balance, so those screens have no value to read. When a user is signed in and the account screen loads their info, the balance should be fetched, and the latest known value should be readable app-wide. Signing out or switching accounts should clear it, so one account's balance never shows up for another or for a logged-out user.

Today `AccountFragment` sets menu mode 2 in `onViewCreated`, calls `updateUserInfo`, and subscribes to login-state changes on the bus. `updateUserInfo` reads `PersonalInfo` from `UserManager` and, when it is non-null, fills in the avatar, nickname and verify type. `onLoginStateChanged` just calls `updateUserInfo` again. Balance does not come into it anywhere. The wallet and unlock screens need a current figure without each making its own request, so the account screen, which already reacts to login, is a reasonable place to start the fetch.

I want a public static `sBalanceModel` that those screens can read, and a `BalanceChangeListener` registered with `BalanceChangeManager` that writes each new `BalanceModel` into it. I make the listener a static final anonymous class, not an inner instance on the fragment. The manager probably holds listeners for the life of the process. An instance listener would pin the fragment and its views after they are destroyed, and I have no matching unregister point I trust. A static listener holds nothing per-fragment. It is registered on every `onViewCreated`, so I still need to check whether `addBalanceChangeListener` skips a listener it already holds. If it doesn't, the list grows with each view creation. The updates stay correct either way, since every copy writes the same value.

Next, `updateUserInfo` calls `CommonRequests.requestHipoints(false)` inside the non-null `PersonalInfo` branch, so logged-out users never trigger a request. I still need to confirm what the boolean argument means. The fetch should land through the manager and then the listener. `onLoginStateChanged` sets `sBalanceModel` to null before calling `updateUserInfo`. After a logout the value stays null. After a login, a fresh request goes out for the new account. One case deserves a look: a request started for the previous account that answers after the clear could write a stale value back.

The override `setupRefreshLayout` becomes `isSwipeEnabled`, still returning false. This probably follows a rename in `ToolBarNestScrollViewFragment`, which I need to confirm, or the old method would no longer override anything. Tests should pin down four things. A balance event sets `sBalanceModel`. A login-state change clears it. Showing user info with a logged-in user requests hipoints. With no `PersonalInfo`, no request is made and the value stays null.